When the app loads the account again (for example when metadata is refreshed) while a stopwatch is running, the active stopwatch is published anew even though it is the same track. The hub treats this as a change, so the timer sheet the user has open does not survive the reload and the running timer is disturbed. A reload that brings back the same running track should leave the timer and its open sheet exactly as they were. Only a genuinely different track, or no track, should change what the hub shows.

Right now `observeActiveTimeTrack` in `StopwatchEnableViewModel` copies every emission of `CommonDataManager.activeStopwatch` straight into `activeTimeTrack`. A metadata load publishes a fresh `TimeTrack` object for the same running stopwatch, and everything that watches `activeTimeTrack` reacts to it as a new track. That is probably what closes the open "timer" sheet and restarts the elapsed time. The cause is not a wrong value. The same value simply arrives a second time.

I'll guard the assignment with `track != activeTimeTrack.value`. In Kotlin that compares with `equals`, so a reloaded copy counts as unchanged only if `TimeTrack` has value equality. I still need to check that it does, for example that it is a data class. If it doesn't, the guard compares references and does nothing. I could compare only ids, but then a real edit to the running track, such as a new project, would be dropped. Full equality lets real changes through. A null emission after a track, or a different track, still gets assigned. `activeProject` is recomputed on every emission as before, which is harmless.

The test should pin down the reload. After the hub recovers the stopwatch from the server, the test opens the timer sheet. It then calls `loadMetaData` through `IvyAppContext` and waits until `activeStopwatch` holds a different object than the one shown. At that point it asserts the "timer" fragment is still there and carries on to the time-entry button. The recovery wait also needs tightening. The server counts whole seconds, and the hub only shows a stopwatch from its first second on. So the test sleeps a second after starting the stopwatch and waits for `getDuration()` to be above zero, not merely for the track to be non-null.